The SDK config request (the `/mgsdk/sdkconfig` call made by `XYUtils.getConfig`) has no test, unlike the play-log request. Two things need to hold. The request must carry the caller's token as `uid`, together with `bd_vid`, `design_id` and `aid`. When the publisher refuses with an `errno` of `fail`, the SDK must keep its current config object and show no alert dialog. A refusal from a busy server should not wipe the game's settings or interrupt the player. The wanted outcome is that both behaviours are pinned by an automated test.

The existing helper `plainOf` polls the mock publisher. It calls `Wait.idle()` and takes recorded requests until one matches the path, giving up after 500 tries. It then decrypts the `o` parameter with `StringUtils.AESdecrypt` and `XYConfig.verify_KEY`. That fits the play-log checks. The config request probably encodes its payload another way: URL-encoded and read back with `AESUtil.Decrypt`, `XYConfig.A_KEY` and the `t` parameter. So I can't reuse `plainOf` as it is.

I'll split the helper instead of writing a second polling loop. `urlOf` keeps the 500-try wait and returns the matched `HttpUrl`. `plainOf` becomes a thin wrapper that decrypts with the verify key. The new test calls `urlOf` directly, URL-decodes `o`, and decrypts it with the config scheme. This leaves one copy of the waiting logic, and the existing play-log assertions keep their behaviour.

The test uses the existing `PublisherServer`. It sets the sdkconfig reply to `{"errno":"fail","msg":"busy"}`, installs a fresh `XYConfigJson` as `XYSdk.getInstance().config`, and calls `getConfig` with a real Robolectric activity, `0` and `"tok42"`. On the request side I want three checks:
- the plain text starts with `uid=tok42&bd_vid=`, so the token really travels as uid and comes first;
- it contains `&design_id=` followed by `XYConfig.desginId`;
- that is followed by `&aid=`.

I assert with `plain` as the message so a failure shows the actual string.

The response side is harder because the call finishes asynchronously. Finding the request only proves it was sent, not that the reply was handled. So I loop up to 500 times while the shared HTTP client's dispatcher still reports running calls, idling the main looper each time. The client is reached through `Soul.bonfire().weirdDoll`, a name whose meaning is unclear. After the loop I idle once more, so any callback posted back to the UI thread runs. Only then do I check two things:
- `XYSdk.getInstance().config` is still the same instance, which `assertSame` tests rather than mere equality;
- `ShadowAlertDialog.getLatestAlertDialog()` is null.

If `getConfig` currently replaces the config or raises a dialog on a refusal, it will need adjusting. That still needs a look in `XYUtils`.

One edge case: the latest-dialog shadow is global Robolectric state, so this test assumes nothing earlier in the same run left a dialog behind. Robolectric normally resets shadows between tests, but I should confirm that if the test turns out flaky. The new imports are `assertNull`, `assertSame`, `XYSdk`, `XYConfigJson`, `Soul`, `ShadowAlertDialog` and `URLDecoder`.